The debug settings activity no longer fits the base activity it extends. It still overrides getter functions and a logout hook named startLogout2, and it carries an oddly named constant. These should line up with the base class's current, readable names, so the debug screen compiles and behaves as before: no root container, nav host resolved through the nullable id, and logout does nothing.

Today DebugSettingsActivity overrides getRootContainer() to return null, getNavHostId() to return -1 and getNavHostIdOrNull() to return R.id.nav_host_fragment. It also overrides startLogout2(forced) as a no-op and keeps a companion constant baseFlag copied from BaseActivity.MAX_VISIBLE_ITEMS. The surrounding debug code is moving to readable names: the binding gets setViewModel and toolbar, and the view model gets save, openThemeSettings and saveEvent. The base activity probably now declares these as Kotlin properties, rootContainer, navHostId and navHostIdOrNull, plus startLogout(logoutFromWeb), so the old overrides no longer match anything.

I will turn the three getters into property overrides and keep their values exactly. rootContainer uses a getter that returns null, and navHostId and navHostIdOrNull keep -1 and the nav host id. The logout override becomes startLogout(logoutFromWeb) and stays a no-op. I am dropping baseFlag, though I still need to check that nothing reads DebugSettingsActivity.baseFlag. A test should pin down that the activity still sets its nav graph with the intent extras on the nav_host_fragment host, and that calling logout does nothing.